In the boss attack code, the local holding the hit amount is called `aaa`, which says nothing about its meaning. The same meaningless names (`aaa`, `is`) appear throughout the damage and display code. They should get descriptive names so the damage logic reads clearly. Behaviour must not change.

In MyBoss5's attack branch, a local `aaa` is set from `attack`. On a 10% roll, `random(100) < 10`, it is doubled. It is then passed to `lowHp` as `aaa + (aaa * random(5) + 2) / 100`. The name hides the fact that this is the hit's damage. The existing comment explains the order: the doubling comes first, then the bonus. I'm renaming the variable to `damage` in all three places it is used. The same kind of rename is happening in the player and monster classes, where `aaa` and `is` become `damage`, `multiplier`, `anyLive`, `anyPlaying` or `hpShown`, depending on what each one means. I'll choose `damage` here so it matches those.

This is a pure rename. The expression, the operator precedence and the crit check stay exactly as they are, so I'm not rewriting the formula or pulling it out into a helper. A test should fix the current numbers. With attack 50, a crit, and random(5) returning 3, the hit should be 103. Without a crit it should be 50 + 152/100 = 51. Both values must be the same before and after the rename.